The JS bridge handler for updating features in UpdateFeaturesModule is hard to read. Its handle method takes parameters named str, str2, str3 and jsBridgeCallback, and its locals are jSONObject, optString, optString2 and optJSONObject. A reader has to trace every use to learn which string is the task key, which is the JSON args and which is the callback id, and which of bizName and tableKey is which. I want these names to say what they hold, matching the other bridge modules being cleaned up, with no change at all to behaviour or callbacks.

Today handle parses its second argument as JSON and reads bizName and tableKey with empty-string defaults. It reads features with optJSONObject, which yields null when that key is absent or not an object. If both strings are non-empty it looks up a FeatureManager by bizName. When no manager is found it reports a parameter error. Otherwise it builds a FeatureRequest, calls reportEventWithResult, and reports success with an empty payload. Missing keys give a parameter error, and any exception, including a JSON parse failure, goes to callbackError with the message. The trouble is only naming. optString and optString2 are easy to swap, and it is not obvious that str3 is the callback id that every callback call passes.

I rename the parameters to taskKey, args, callbackId and callback. These are the same names the setCacheData module uses for its handle parameters, so the bridge modules line up. I rename the locals to argsJson, bizName, tableKey and features. I keep the control flow exactly as it is. That includes the discarded System.currentTimeMillis() calls and the fact that the result of reportEventWithResult is not forwarded. I am not trying to fix those here, only to rename.

Nothing outside this method should need to change, because Java callers bind parameters by position. I still need to check that no local name shadows a field in BaseJsModule. Any test should pin down the existing outcomes, and they must be identical before and after the rename. Missing bizName or tableKey should give a parameter error, and so should an unknown bizName. A valid request should call callbackSuccess with an empty string, and features should be null when it is absent. Malformed args should give callbackError carrying the exception message.